The view-binding classes in the plugin's databinding package look up their layouts and view ids through a separate `R_2` resource class. They should use the module's regular `R` class, like standard view bindings do. Some bindings also depend on odd, unclear helper types for binding and view lookup. All bindings should reference the same standard resource class and the AndroidX ViewBinding APIs. That keeps inflation and child lookup consistent and buildable across the module.

Right now the binding for the main chat card, `ChViewMainChatCardBinding`, imports `com.dordavel.channel.plugin.android.R_2`. It inflates `R_2.layout.ch_view_main_chat_card`. In `bind`, it resolves `ch_buttonMessageInputView`, `ch_viewMainChat` and `ch_viewMainChatManagerWorkingState` through `R_2.id` and `ViewBindings.findChildViewById`. The lookup logic itself is fine. The problem is the resource class. `R_2` is a second id namespace, unclear in purpose, that every binding has to stay aligned with. The module's own `R` is the one the layouts and views are compiled against.

This file already uses `androidx.viewbinding.ViewBinding` and `ViewBindings`, so here I only switch the import to `R` and swap the prefix on the layout and each id. I keep the `missingId` labeled block, the `id` assignment before each lookup, and the inflate-then-addView flow as they are. Ordering matters for the error message: the first missing view stops the lookup and its id is the one reported.

Other bindings need the same swap. Some of them, like the settings-loading, brand-cover and unread-notification bindings, also import `b4.ViewBinding` and `Y6.ViewFinder` or `Y6.ViewBindings`. Those need moving to the AndroidX types, with `findViewById(id, rootView)` rewritten as `findChildViewById(rootView, id)`. The argument order flips, so I have to be careful there. Other files in the package probably still reference `R_2` and need a look. A test should inflate each layout and confirm every bound field is non-null. It should also confirm that binding a root missing a child throws with that child's resource name.